The area lookup service (city list by code, all provinces, district list by code) is written against names whose meaning is unclear: a disposable type imported from `g6` and a stream operator called `n0`. These are not the standard reactive library types the rest of the networking code is moving to. The code is hard to read, and it no longer lines up with the response callback contract that other services such as the login service and the splash presenter now use. The area lookups should use the project's standard RxJava 3 types and operators, and they should behave exactly as they do today.

Each of the three lookups in AreaServiceImpl (getCity, getProvinceAll and getArea) gets a Retrofit instance of ApiHome, applies HttpManager.rxUd() through an operator named `n0`, and subscribes with an anonymous BaseResponse<ProvinceEntity>. That BaseResponse overrides onSuccess, the failure hooks and onStartNetwork. onStartNetwork takes a parameter typed as `f_2` from the `g6` package. I can't tell what either name means from here. The same callback shape in LoginServiceImpl and in SplashPresenter is now written against io.reactivex.rxjava3.disposables.Disposable, and SplashPresenter uses CompositeDisposable. So BaseResponse.onStartNetwork probably now expects an RxJava 3 Disposable. If that is right, an override typed with `f_2` would no longer override anything, and the `g6` import is probably the piece that breaks.

The direct fix is to swap the `g6.f_2` import for the RxJava 3 Disposable and retype all three onStartNetwork overrides. I also want to replace `.n0(...)` with `.compose(...)`. rxUd() is passed as a transformer to a chain operator, and compose is the standard Observable operator for that. I still need to check that rxUd() returns an ObservableTransformer, or whatever matches the return type of ApiHome's getCity, getProvinceAll and getArea, so the compose call resolves. I'm not adding a different wrapper or a new base class, because the other services follow this same pattern. Staying consistent keeps the callback contract the same everywhere.

onStartNetwork keeps empty bodies in all three places, and the callbacks into the caller stay as they are. That covers the getProvinceAll handling of an empty list, which still reaches the callback. This is a type and operator rename, not a behaviour change. After it, the module needs to compile with no leftover `g6` references. Other modules that still use `n0` or `f_2` need a search as well. A useful test stubs ApiHome and checks that each of the three methods still delivers the entity list to callback.success.